The folder repository relies on the string helper `com.google.a.a.k`, whose method `a`, with its unclear name, is used to decide whether a sort column or a folder title is blank. Readers have to guess what `k.a` means, and the comments themselves say "when k.a holds" instead of describing the condition. The repository also imports `SortOrder` from a location that no longer matches where the rest of the code expects it. I want this class to use the readable Guava string helpers and the current `SortOrder` type, with no change in behaviour.

Today the repository calls `k.a(...)` in three places. In the folder query by parent id, `sort` is left null unless the check fails for `orderColumn`, which lets the provider's default order apply. `queryFoldersByTitle` does the same with `order`. `getTitles` calls it on the starting folder's name and adds that name only when it fails. Going by the surrounding comments and by how other files read the same call, `k.a` is a null-or-empty test. I will replace it with `Strings.isNullOrEmpty` from `com.google.common.base`. That is a direct one-to-one swap with the same meaning, so callers see no change.

I prefer Guava's `Strings.isNullOrEmpty` to a hand-written `s == null || s.isEmpty()` because the neighbouring bookmark repository, the list adapter and the folder-add click listener are all moving to the same call. Keeping one idiom across the codebase matters more than avoiding the dependency, which is already present.

The comments that say "when k.a holds" get rewritten to state the actual condition, null or empty. A string of only whitespace is not empty. It still yields a sort clause or a title entry, exactly as before, and I am not widening the check to blanks.

The `SortOrder` import moves to `BookmarkConstants.SortOrder`, which the adapter already uses. Its `toString` must still render the `ASC` and `DESC` text that goes into the sort clause, and that needs a look to confirm.

Tests should cover three cases:
- Null and empty `orderColumn` each produce a null sort passed to the resolver, while "name" with ascending order produces "name ASC".
- `queryFoldersByTitle` behaves the same way for its `order` argument.
- `getTitles` skips an empty starting title but keeps ancestor names as returned.